The instant-call test, where a learner is matched, talks to the teacher, and the teacher ends and rates the call, sometimes stalls or fails. It stalls while waiting for the teacher's second-device signalling socket to connect. The test should reliably get a connected teacher socket so it checks call behaviour rather than socket timing.

Right now the test builds the teacher's socket with `signallingOfAnotherDevice()` before anything else. That happens before `signIn` for the learner, before `givePendingCall`, and before the camera, audio and phone-state permissions are granted. The helper is becoming a retrying one. It gives each attempt a bounded wait and idles the main looper while it polls, because Scarlet can drop an "opened" event that arrives before it subscribes. I think the socket should also be created once the app state the test relies on is in place. Signing in probably changes what `LoginModule().instantVideoApi()` connects with, so a socket made earlier could belong to a setup the test then replaces. This still needs a check.

So I move the teacher's socket creation to just after the permission grant. It stays before the `observeNewCall` subscription and before `setAvailability(true, TEACHER)`, so no ring can be missed. The test should still show that the teacher receives the incoming call and that the end and rating flow completes.